On the security detail screen, previously selected people are sometimes restored against the wrong checkbox. If any entry in the saved name list is not of the "name|x" form, every later match lands one or more rows off. Saved selections should reappear on the people they belong to.

The restore loop splits st_name on commas and then splits each entry on "|". Only entries that give exactly two parts count as candidates, and for those it compares the name against every item in sc_man. When a name matches, it calls checkContent.setItemChecked(i), where i is the raw position in the split array. The existing comment says nothing about showCheck; if showCheck lists only the well-formed entries, the checkbox rows are numbered among those entries alone. A malformed or empty entry earlier in the string moves i ahead of the real row index, and the wrong row gets checked, or an out-of-range index gets passed.

The fix is a separate counter that goes up only when split3.length is 2, and that counter is what goes to setItemChecked. I'm keeping i for walking the array. Filtering the array first would also work, but it adds an allocation and gains nothing. I still need to confirm that showCheck really skips the same entries, meaning entries with exactly two parts, or the two counts will drift apart again. A test should use an st_name with a malformed entry before a matching one and check that the correct row is checked.